Joining a room from the room list still goes through an older action call keyed by the item's internal id, while the other join entry points now share one join flow keyed by the room code. The list path should join the same way, so its room bookkeeping matches and a locked room asks for the password again.

Today `RoomJoinTask.run` calls `RoomSyncManager.requestRoomAction(roomItem.id, password)`. On success it stamps `RoomInviteDetector.invitesCache` under `roomItem.id` and sets `pendingRoomId` from the returned `room.id`. On failure it decides whether to clear the input and re-show the password prompt from `clearOnFailure`. Elsewhere, `RoomJoiner` and `joinRoomAction` now call `joinRoomWithPassword`. That call runs through `JoinRoomJob`, which looks the room up and lets the socket check the password. Those callers record the id they asked for, not one read back from the result. I follow the same pattern here: I pass `roomItem.roomCode`, key the invite cache by it, and store it as `pendingRoomId`. Then the pending room is the same code the join used.

On failure, the "wrong password, ask again" decision now reads `locked` instead of `clearOnFailure`, matching `RoomPasswordCheck`. The invite cache is referenced unqualified now, so I still need to check that it resolves, either by import or because it has moved. A concurrent join fails at once with `JOIN_IN_FLIGHT`. A test should cover three cases. First, a successful join writes `pendingRoomId` and the cache entry under the room code. Second, a locked failure clears the input and error text and sets `needsPassword`. Third, any other failure only shows a toast.